FutureResumer refers to its future type and the blocking read through unclear short names (DxKh, XnRT.HpxH). That makes it hard to see what kind of future is awaited and how its result is taken. The code should name these types and calls plainly, and its behaviour should stay the same.

FutureResumer is a Runnable that holds a future and a CancellableContinuation. When it runs, it has an early-return path that leaves the continuation alone. Otherwise it resumes the continuation with a value read through XnRT.HpxH(future). It catches ExecutionException and resumes with the unwrapped cause. The names DxKh and XnRT.HpxH say nothing about the contract. From how await uses the future (isDone, cancel, a listener plus an executor), DxKh is Guava's ListenableFuture, and the read is probably Uninterruptibles.getUninterruptibly, which blocks without reacting to interrupts. Since the resumer only runs once the future is complete, the read should return at once.

I am changing the field type to ListenableFuture<T> and the call to Uninterruptibles.getUninterruptibly. The early return and the ExecutionException unwrapping stay as they are. The caller in await has to change in step: its signature, its fast path, and addListener with MoreExecutors.directExecutor. A test should check three things: a successful future resumes with its value, a failed one resumes with the original cause and not the wrapper, and a cancelled coroutine cancels the future.